The activities across the app still wrap every findViewById call in an explicit cast, such as (ImageView), (EditText) or (ToggleButton). Since the support library's findViewById became generic, these casts are redundant. The IDE and lint flag every one of them as a warning. That clutters the warnings list and hides the ones that matter. I want these casts cleaned out of the tag search, tag read and tag write screens, including the single-tag search activity. Behaviour must stay exactly the same, and the code should read the way current Android code is written.

In AppSearchSingleTagActivity, the step-indicator logic looks up previousStep and currentStep from stepIds and casts both to ImageView. The reset loop does the same for each step before it checks for null. The setup block casts epcInput to EditText, rssiBar and powerBar to ProgressBar, rssiText and percentText to TextView, startToggle to ToggleButton, and resetButton and backButton to ImageButton. Each of these variables already has a concrete view type, so the cast only repeats what the assignment target says.

The cause is that findViewById is declared as a generic method returning T extends View. The compiler infers the type from the left-hand side, which makes the cast redundant and triggers the warning. I simply drop the cast and keep the declared field and local types as they are. That way inference still yields the same concrete type, and a mismatched layout still fails at runtime with a ClassCastException, just as it does now. I do not change the fields to plain View and cast at use sites. That would move the noise around instead of removing it, and it would weaken type checking.

Null handling stays untouched. The existing null checks on epcInput, powerBar, startToggle, resetButton and step remain. backButton is still dereferenced without a check, as before, and I am not adding or removing guards as part of this cleanup. One edge case is a call whose result is passed straight into a method argument rather than assigned. Inference has nothing to anchor on there, so the cast would be needed. All the sites in this file are assignments, so that case does not arise here. It is probably worth a quick look in the remaining files. This relies on the compile SDK and support library providing the generic signature. The other activities compile against the same setup, so I apply the same edit to AppSearchWildTagActivity, AppTagReadActivity, AppTagWriteActivity and the rest in one pass.

No behaviour changes, so there is no new test to write. What matters is that the project compiles and the redundant-cast warnings are gone. The search, read and write screens should still inflate and bind their views, since a wrong type would still surface only at runtime.